The in-app purchase handler has its own copy of the logic for posting a message to the native side on the GL thread. That logic should live in one shared place, so fixes to thread dispatch apply everywhere and modules stop drifting apart.

Right now SendMessageWithParametersInGLThread in InAppPurchaseHandler casts ModuleCommon._context to ModuleCommon. It wraps AndroidNDKHelper.SendMessageWithParameters(functionName, info) in an anonymous Runnable and passes it to runOnGLThread. That is generic plumbing, not billing logic, and other modules probably repeat the same pattern. I want the method to delegate to CommonModuleUtils.SendMessageWithParametersInGLThread and import that class. I still need to check that this helper exists in the common module with the same signature, and that it dispatches onto the GL thread the same way.

I am keeping the public instance method rather than deleting it. Callers inside this handler, and maybe outside it, use that name, so keeping it as a thin wrapper means no call sites change. One edge case is a null or non-ModuleCommon _context. Today a non-ModuleCommon one would throw at the cast, and a null one would throw at the runOnGLThread call. With the shared helper, the behaviour depends on how the helper treats it, so I should confirm it is at least no worse. A test should show that a purchase callback still reaches the native side on the GL thread, with the same function name and JSON payload.